Routed polylines sometimes have the same point twice in a row. This happens when the point where one run bends onto the next falls on the point before it. The repeated point is a zero-length segment, and code that measures or draws the route can trip over it. Routes should contain no consecutive duplicate points.

The method builds the point chain in three steps. It starts with the first run's point at its first border. Then, for each pair of adjacent runs, it adds the current run's point at the next run's position. Last, it adds the final run's point at its last border. Each point goes in unconditionally. So when a bend point equals the previous point, or the endpoint equals the last bend, the chain gets a zero-length segment. That can happen when a run's border sits exactly where the next run begins.

I'll route every add after the first through a small helper. It skips the point when it equals `points.last()`. The first point always goes in, so `last()` is never called on an empty chain. I'm relying on `Point2.equals` comparing coordinates, and that needs a check. A test should build runs whose bend coincides with the start or end point and assert that no two consecutive points in the result are equal.